The request listener field in IndialogueFragment, and the one in SpotlightsFragment, is called mNewsRequestListener even though neither screen loads news. The name misleads anyone reading or testing these screens. Each field should be named after the feed it handles, with behaviour unchanged.

IndialogueFragment builds a FeedRequest from INDIALOGUE_REQUEST_URL and the user's token. It passes the result to a RequestListener<RSSFeed> field named mNewsRequestListener, whose callbacks stop the pull-to-refresh indicator on success and on failure. SpotlightsFragment has the same pattern with SPOTLIGHTS_REQUEST_URL. Its field carries the same name, probably copied from a news screen. The name says news, so it reads as if the wrong listener were wired in. I rename the fields to mIndialogueRequestListener and mSpotlightsRequestListener, and the execute calls follow. This is a pure rename, and the listener bodies stay as they are.

The catch is that a renamed field is not always found by the compiler. FeedScreensTest reaches the listener through ReflectionHelpers.getField by its string name, so that string has to change too. Otherwise the test fails at runtime rather than at compile time. I should search the project for other string references to mNewsRequestListener. The existing test should keep pinning down what matters. After an empty RSSFeed arrives, loading_button is visible, loading_progress is gone, and the list content stays.